The main activity's test class still carries a tablet-only check, run under the sw600dp-land qualifier, that the app starts on the home screen. This is being cleaned up alongside the drawer and zapping navigation work. The wanted outcome is a main activity test class focused on the phone start behaviour, with no leftover unused imports.

Right now MainActivityTest has tabletStartsOnHomeFragment. It builds MainActivity under the sw600dp-land qualifier, lets StandIn run for 1000, and asserts that the fragment under Tags.contentTag is a HomeFragment. I'm dropping that test, in step with the similar sw600dp-land test in the Bundesliga hub test (tabletShowsFourColumns). Rewriting it against the new zapping and push behaviour isn't the goal here. Other navigation tests already check that the home item opens HomeFragment, and one of them probably runs in the tablet layout, so starting-on-home for tablets is probably still covered indirectly. That is worth a quick look before I rely on it.

Once the test is gone, the HomeFragment import and org.robolectric.annotation.Config have no other users in this class, so both imports go too. HomePhoneFragment, Tags, StandIn and Robolectric stay, because the remaining tests still use them, including the one that checks the drawer is open on Gravity.LEFT. No production code in this file is touched. The new behaviour around the zapping screen is pinned down in DrawerNavigationTest and PushTest, not here.